loadSave in GameCanvas closes the "wokao" record store only when a high score is read successfully. If the store has no records, or reading throws, the store is left open. The store should be closed on every path, so later opens and saves do not hit a store that is still held open.

Right now loadSave opens or creates the store into obj, reads the first record into a DataInputStream, sets highScore, and only then calls closeRecordStore before returning true. On an exception it just prints "load save is Error:" and the stack trace, then returns false. The empty-store case returns false too, by the same route, probably without ever reaching the close. On those paths the handle leaks, and RecordStore open counts add up. I'll move the close into a finally block, so it runs before the successful return as well as after the catch. That is better than copying the close into each branch. The close is guarded by a null check because the open itself may be what failed.

closeRecordStore can throw. I wrap it and ignore the exception so a failed close can neither mask the return value nor throw out of loadSave. Return values and highScore behaviour stay the same. A test should cover an empty store, a corrupt record and a good record, and check after each that the store is closed and can be reopened and written.